In MainMidlet, two fields have names that say nothing true about what they hold. The field that counts how many times the ad canvas has finished loading ads is called `selectedIndex`. It has nothing to do with list selection. The AdCanvas reference is called `navigator`. CricketCanvas reads both fields, and it also handles real list selection through its own `selected`, so the code there is easy to misread. Both fields should have names that match their meaning: one is an ad-load counter and the other is the ad canvas. Behaviour must stay exactly as it is.

At present, AdCanvas steps `midlet.selectedIndex` from 0 to 1, 2 and then 3 each time it finishes loading ads, and it stays at 3 after that. It only resets its `adImages` vector when the value is 0. CricketCanvas uses the same value to decide on follow-up loads. When a fire or select action on the "Select Series" screen (or on an interactive screen with soft key focus 0) finds it at 1 or lower, it calls `startAdLoad(2)`. After `listener.onIndex(selected)`, if the value is exactly 2, it calls `startAdLoad(3)`. The `navigator` field is the AdCanvas. Its `finished` flag gates the 5-second splash in the constructor, and the "Select Match" back path sets that flag to true. The name `selectedIndex` sits right next to the canvas's own `selected`, which invites confusion. I'm renaming the fields to `adLoadCount` and `adCanvas`.

I could keep the old fields and add accessors, or add comments, but neither fixes the misleading names that every caller still has to read. A straight rename is the cleanest fix. `selectedIndex` is public and `navigator` is protected, so anything else in the package that touches them has to be updated in the same change. That means MainMidlet's declaration and constructor assignment, AdCanvas's reset and increment logic, and every use in CricketCanvas, including the splash comment that names the navigator. Other classes in the project still need a look for stray references. The compiler will flag any I miss.

No comparison or constant changes. The `<= 1` and `== 2` checks, the `startAdLoad(2)` and `startAdLoad(3)` arguments, and the `adState == 1` splash condition all stay as they are. A test only has to confirm that the same sequence holds. The counter should reach 1 after the first load, `startAdLoad(2)` should fire from the series screen, `startAdLoad(3)` should fire after a selection when the counter is 2, and once `finished` is set on the "Select Match" back path, later interactive canvases should not start the splash delay.